When a request to the server times out, the app shows the generic fallback message and prints a stack trace instead of the timeout message "连接服务器超时". Users should be told clearly that the connection to the server timed out, so they know it is a slow or unreachable server and not some unknown error.

In `ResultCallback`'s failure handling, a `ConnectException` gives the network-failure message, and the branch meant for timeouts checks only `java.util.concurrent.TimeoutException`. Everything else prints its stack trace and gets the generic message. Retrofit over an HTTP client probably reports read and connect timeouts as `java.net.SocketTimeoutException`. That class is an `IOException`, not a `TimeoutException`, so real network timeouts never reach the timeout branch and fall through to the generic path.

I'll add `SocketTimeoutException` to the timeout condition and keep the `TimeoutException` check as well, since other code may still raise it. This needs one new import and nothing else. `SocketTimeoutException` is not a subclass of `ConnectException`, so the first branch doesn't catch it before the timeout branch. A test should pass a `SocketTimeoutException` to the failure callback and check that `error` receives "连接服务器超时". It should also check that `ConnectException` still gives the network-failure message.